The chat screen still opens its image picker through the old in-house picker class. The app is moving every image-picking screen onto the com.yjmandroid.imagepicker library, so this screen has to move too. Sending a photo should keep the same behaviour: camera on, up to 9 images, multi-select.

Right now ChatActivity imports ImagePicker from app.picker.core. Its toAddImage callback builds the picker with showCamera(true), maxCount(9) and ImagePickType.MULTI, then starts it for REQUEST_IMAGE. The other screens are switching to com.yjmandroid.imagepicker.ImagePicker. That class names its builder methods differently: needCamera in place of showCamera, and maxNum in place of maxCount. So in this file only the import and the two method names change. pickType, start and the request code keep their form.

I am not adding a shared wrapper around the picker here, because the other call sites use the new builder directly. One thing still needs a look: ImagePickType is still resolved from wherever it was imported before, and the new library ships its own type under its data package. If the two differ, pickType will not compile. I should also check that onActivityResult reads the new library's result extra and not the old one. A test should open the picker from chat and confirm the camera entry appears, the ninth pick is allowed, and a tenth is refused.